When a push message arrives without a numeric "idCharlaHorario" or "tipo" (for example, a notification-only message sent from the console), the messaging service throws while handling it. Such messages should instead be ignored quietly, opening no screen, so malformed or plain notifications don't break message handling.

Right now sendNotification in MyFirebaseMessagingService calls Integer.parseInt directly on data.get("idCharlaHorario") and data.get("tipo"). If either key is absent, parseInt receives null, and if either value is non-numeric, parseInt fails. Both cases throw NumberFormatException, which escapes the method, so handling stops before any activity starts. A notification-only message carries no such data keys, so it always hits this path.

I'll wrap both parses in a single try and return early on NumberFormatException. That covers the missing case too, since parseInt(null) raises that same exception. An early return fits, because without a talk id and a type there is nothing meaningful to build a NotificationModel from or open. I won't substitute defaults such as 0, because those could route to a wrong screen. I'll update the comment so it describes the new behavior. A test should check that a message missing either key, or with a non-numeric value, returns without throwing, and that a valid message still goes on to build the notification.